If a stream carries ID3 signal frames before play starts, the player tries to send a callback for each frame through a play session that does not yet exist, and that fails. Signals that arrive before play should still reach the app's signal listener without error. Separately, when auth is set on a session that already exists, that session should get the same auth info the player stores for itself.

In both ID3 handling paths, the raw tag and the text frame, StreamPlayer builds a StreamSignal and, whenever the signal has a callback, calls playSession.sendSignal. Before play there is no playSession, so a callback-bearing frame probably ends in a null dereference. That frame is only wrapped for FormatException, so the error escapes instead of being skipped. I will keep the callback send but require playSession to be non-null as well. I will not add a queue to replay the callbacks later, because these callbacks are meant for the server's live play session. The app listener path stays as it is, so the app still hears early signals. The test feeds both a raw tag and an 0CSS text frame with 0CCB before play and expects "signal early" and "signal early2".

In the auth setter, session.setAuth gets the bare authInfo parameter, while the field this.authInfo is what the player keeps. I will pass the field so the existing session and the player agree on the value. It is worth checking whether the setter changes the value before it stores it.